The probe contract's method names mislead. `isRooted` is used by probes that are not strictly root checks, such as the reflection-based class loader probe. `runCheck` runs no check and only reports a flag. The names should say what each method actually does, across every probe.

Each probe extends `ProbeBase` and overrides two methods. The suspend `isRooted()` does its work on `Dispatchers.IO` and returns a Boolean. `runCheck()` only calls `EventReporter.instance.reportFlag` with a decoded string. In `ShellRootProbe` the probing logic lives in `isRooted`, and `runCheck` does no checking at all. Names like these invite callers to invoke the wrong method, so I want `isDetected()` for the Boolean probe and `report()` for the side effect. A broader name like `isDetected` also fits probes such as `ClassLoaderProbe`, whose test is not literally a root test.

This is a pure rename with no behaviour change. The bodies, `priority`, and the reporter calls stay as they are. The abstract declarations in `ProbeBase` probably need the same rename. I still need to check whatever iterates the probes and calls these methods, and update `SuBinaryProbe`, `ClassLoaderProbe` and any other subclasses together so nothing still overrides the old names. A test should confirm that a probe's `isDetected()` result matches the old `isRooted()` result, and that `report()` emits exactly one flag through `EventReporter`.